Several tests in SpecPagesTest set up their fixtures by repeating the same steps: start a new spec of some type and name through the wizard, add one or more nodes under its root, then post the tree's save action. The sequence is copied inline in at least five tests, often twice in one test, which makes them long and harder to read. It also means any change to how a saved spec is made has to be repeated everywhere. The tests should state in one line which spec they need, with which nodes. Their behaviour and assertions should stay exactly as they are.

Today each test that needs a saved spec spells out the steps itself. It calls newSpec(type, name) to go through the wizard, calls addNode(name, node) once for each node it wants under the root, and then posts to TREE with "doit" set to "save_spec". The duplicate-name test does this for "Colors" with no nodes. The read-only view test does it for "Inputs" with "path" and for "Guarded" with "id". The sub-spec popup test does it for "Dimensions" with "width". The mapping console test does it for "Feed" and "Goods" with no nodes. The expression editor test does it for "Source" with "name" and for "Target" with "title". The steps are identical each time. Only the type, the name and the node names change.

The cause is simply that there is no single fixture step for this. The test class already has private helpers, newSpec, addNode and nodeIdIn, that wrap the raw posts. Adding one more helper in the same style fits naturally. I will add a private method that takes the spec type, the name and a varargs list of node names. It makes the spec, adds each node under the root, and saves. With varargs, the no-node cases become a plain two-argument call, and the one-node cases need no array syntax.

I considered folding the save into newSpec, or giving addNode an extra parameter. I rejected both. newSpec returns the wizard page, and the duplicate-name test asserts on that page when a second spec with the same name is refused. That call must not save. addNode is also used by tests that add nodes to a spec that is already open in the editor, without saving afterwards. So a separate helper that composes the existing ones keeps every current caller working unchanged. It also keeps the "make, fill, save" sequence in one place.

Some call sites must stay as they are. The second newSpec in the duplicate-name test is meant to fail, so it keeps calling newSpec directly and checks the returned page. Node order matters for the spec tree, so the helper adds nodes in the order given. A plain indexed loop does that, and it matches the older Java style the file uses (new Integer(...)). Every converted test adds its nodes directly under the root by the spec's name, and that is exactly what addNode(name, node) does. None of them build deeper paths, so the helper's narrow form covers them all.

Nothing else in this file needs to change for the refactor. Other files are also dropping getId from ISpecMap and SpecMap. The mapping console test already looks up the map id with a query against tctg_spm_spec_map instead of through that accessor, so it is unaffected. Any other callers of getId elsewhere in the project still need a look.

The tests themselves are what pin this down. After the rewrite each one must still pass with the same assertions. The read-only view must still show ">path<". The sub-spec popup must still offer "Dimensions" through specId. The mapping console must still find "Feed" and "Goods" by name. The expression editor must still validate "1 + 2". If the helper skipped the save or lost a node, specId or queryInt would fail to find the row, or the page checks would miss the node text, so no new test is needed.